Every place that tags an event request with "tag_request" first casts the string literal to Object. This happens in EventManager's post methods and in ActionScheduler's handler. The cast adds nothing and makes these call sites noisy and confusing to read. A maintainer wants the tagging calls written plainly, with exactly the same tagging behaviour as today.

Each post method in EventManager builds a request and then calls enqueue(request.setTag((Object) "tag_request")). Those methods include postNetCorrect, postEventWithDefaultFlag and postNetError. ActionScheduler's handler does the same on a new UploadRequest before passing it to UploadStrategyManager. A String already converts to Object implicitly, so the explicit cast probably changes nothing at compile time. The exception would be an overload of setTag that takes a String or another more specific type. The cast would then be choosing the Object overload, and dropping it would quietly bind to a different method. I still need to look at setTag's declarations on the event and UploadRequest classes before removing the casts. I also need to confirm that setTag's return value still fits what enqueue accepts, since enqueue takes a BaseEvent.

If there is only the single Object-typed setTag, the fix is just to pass the literal directly at all seven call sites. I'd leave the literal inline and not introduce a shared constant here. A constant is arguably nicer, but it is a separate change and would touch more than the cleanup asks for. There are no conditions or edge cases to weigh, because the tag value and enqueue order stay the same. This includes the 2004 code path that sets setPriority2(1), which is untouched. A test should pin down that requests enqueued from these methods and from ActionScheduler still carry the tag "tag_request".